Several list adapters, including the career match-child adapter, call their view holder through one-letter methods such as a, b and c. It is unclear what each call does: a might set text, hide a view or register a click, depending on its arguments. Reviewing or changing these adapters is error-prone as a result. Each adapter should use the descriptive view holder methods for setting text, finding views, changing visibility and wiring clicks. Every row must look and behave exactly as it does now.

In this adapter the view holder is used in a few places. The section row sets its title with holder.a(R.id.tv_title, ...) and looks up rv_content with holder.c. The title row looks up favourite_lly, more_cb and the RadiusLinearLayout through holder.c, both when it binds and inside the click listener. Mapped onto the named API, a with an id and text is setText, and c is the generic getView. So in this file the work is a plain rename with no change in behaviour. The rest is untouched: the one-time layout manager check, the checkbox flip that uses !isChecked as the new state, the background colour switch, and notifyDataSetChanged.

The risk lies mainly in the sibling adapters that change alongside this one. There a is overloaded, so each call has to be read by its signature. An id with a String is setText. An id with a boolean is setGone. An id alone is addOnClickListener. The two-argument b is setVisible, which is not the same as setGone, and mixing them up would change layout spacing without any error. Chains that end in c(...).setSelected become getView(...).setSelected. I am keeping the call sites and their chaining as they are and not adding a local wrapper. Swapping the names at each site keeps every change easy to check by eye.

getDelegate().a(...) on the radius layout belongs to a different class and has no clearer name I can confirm, so I leave it alone. To check, bind both row types and confirm the title text shows. Then tap the favourites row and confirm the arrow drawable flips, the background switches between #F0F0F0 and #FFFFFF, and the child rows show or hide. In the coupon adapter, check that the use button is hidden in selection mode.